The small callback class that dispatches on `kind` is hard to read and maintain. It refers to the function interface, the unit value, the null-check helper, the effect scope, the float state holder, the property array type and the single-element list helper only through unclear short names. Neighbouring callback classes have the same problem. I want this class to use the standard Kotlin and Compose runtime types directly, so readers can tell what each case does and the class fits the rest of the code. Every `kind` must keep exactly the behaviour it has today.

Right now `StateLambda` implements an interface known only as `x1.c_2`, and its single method is `h`. The cases that return a unit value take it from `l1.m_2.a`. Null checks go through `y1.h_2.e`. The DisposableEffect cases cast to `C.O_2`, and case 2 writes through `C.k0_2.i`. The semantics case holds an `E1.d_2[]` and builds its list with `MediaUtils.singletonListOf`. None of these names say what they are, so every case has to be reasoned out from its use. The neighbouring classes have the same shape: `ProgressEffect`, `ImportAction` and `SurfaceFactory` use the same opaque references, and I am moving them to the real types as well.

Usage makes the roles clear. The interface with one-argument `h` is `Function1`, so the method becomes `invoke`. `l1.m_2.a` is `Unit.INSTANCE`. `y1.h_2.e(x, "it")` is `Intrinsics.checkNotNullParameter`. The scope named `$this$DisposableEffect` is `DisposableEffectScope`. The holder in case 2 is a `MutableFloatState` written through `setFloatValue`. The array in the semantics case is `KProperty[]`. For the one-element list I use `CollectionsKt.listOf`, the same choice `ImportAction` makes. I could keep routing through `MediaUtils.singletonListOf`, since the code already offers it, but a project-specific wrapper around a standard call only adds indirection. Once this class stops using it, the `MediaUtils` import goes. Whether any other caller still needs that helper is something I still have to check.

I am leaving `s0.i_2`, `s0.t_2`, `s0.r_2` and `F0.i_2` alone. I am not confident enough about their exact identities to rename them, and guessing wrong is worse than keeping an unclear name. Case 2 keeps its arithmetic exactly: it shifts `a` right by 32 and casts to int before storing. This job is about naming, not about changing what gets stored.

Behaviour must be unchanged per kind. In case 0, a null captured `FileAndName` marks the item Cancelled with progress 0. Otherwise the item becomes Done with 1.0 and takes the captured file and name, and the copy still passes 783 as its mask. Case 5 returns true only when the tracker does not report the state as active. Case 6 still looks up the captured `HashMap` by `backfill.to`. Cases 3 and 4 still return a `DisposableEffectResult` with kinds 2 and 3. Each null-parameter check keeps its label string ("it", "$this$semantics", "$this$DisposableEffect", "bf"), so failure messages read as before.

Renaming the method from `h` to `invoke` matters most. Anything that calls `h` on these objects, or stores them as `x1.c_2`, has to move to `Function1` in the same pass, or it stops compiling. The other changed files move to `Function1` too, so the call sites consuming these callbacks probably need the same treatment. I need to search for remaining references to the old interface and to `singletonListOf` before I consider this done.

A test should build `StateLambda` for each kind and call it through `Function1.invoke`. For kind 0 it should check both the null-captured Cancelled result and the Done result with the captured file and name. For kind 5 it should check both tracker answers. For kinds 3 and 4 it should check the returned result's type. It should also assert that passing null for a checked parameter throws instead of proceeding. That pins the current behaviour so the type changes cannot quietly alter any branch.